In the validators property editor, a custom validator comes back as a plain validator element once the editor builds its value. Only the XML name and property map survive the copy, so the custom kind is lost when the value is saved or used later. Each copied row should keep its original kind, custom or not.

Right now buildValue walks the table rows. For each row it takes the ValidatorElement from the row's model and creates a fresh ValidatorsValue.ValidatorElement with the same XML name. Then it copies the properties map into it. That keeps the result separate from the rows, which the comment promises, but it always creates the base class. A row backed by a ValidatorsValue.CustomValidatorElement therefore becomes an ordinary validator in the returned ValidatorsValue. Anything that later checks for the custom subtype probably treats it wrongly.

I still want a new element per row, so handing back the row's own instance is out. The smallest fix is to check with instanceof whether the source is a CustomValidatorElement and, if so, construct a CustomValidatorElement with the same xmlName. Everything else gets the base type. The property copy stays as it is. I still need to look at whether CustomValidatorElement carries state beyond the name and properties that would also need copying. I'll update the comment so it mentions that the kind is kept. A test should build the value from a mix of custom and regular rows and check that each resulting element has the matching class, the same XML name, and equal but non-identical property maps.